The HTTP callback currently exposes several overlapping reply hooks (onEmpty, onResponse, onError) next to onSuccess. Screens handle data in different ones, so it is unclear where a result arrives, and some classes carry empty overrides just to satisfy the interface. The callback should have one place where a successful result arrives and one where a failure arrives. Every screen, including the "mine" page's auth state, message count and profile requests, should keep working on top of that.

On this page, requestAuthState overrides onEmpty with an empty body and does its real work in onSuccess. requestMessageCount and requestUserInfo do all their work in onEmpty, and their doc comments say the data arrives there. In the other screens, some use onResponse and onError. This is the same split. The HttpCallback contract is probably being narrowed to onSuccess plus a failure hook. Once it is, any @Override of onEmpty stops compiling, and data handled there would never be delivered. So the empty onEmpty override in requestAuthState goes away, and the bodies for the message count and the profile move into onSuccess unchanged. The alternative is to keep onEmpty as a second success path. That would keep the ambiguity this work is meant to remove.

I keep each body as it is. The message count still checks getResult() for null, and a count of zero or less still sets the badge to 0 while the callback gets the raw count. The parameter name emptyResult is now misleading, but renaming it is only cosmetic. The doc comments need to say onSuccess instead of onEmpty. Every other HttpCallback user in the project still needs a look for the same renames. A test should check that a successful message-count reply updates the badge, that a successful profile reply sets the name, and that a failure leaves the badge unchanged.